The player wrapper class calls the ExoPlayer library through short, unclear method names (a, e, o, i) and through factory and media-source classes that the library version we want to build against probably no longer offers. It is hard to read, hard to check, and likely will not build. I want it to use the library's normal, readable API while behaving exactly as today: the player starts playing as soon as it is created, adaptive track choice still follows measured bandwidth, play/pause, position and auto-play state are saved, and release leaves both the player and the track selector null.

Right now the constructor builds a bandwidth meter and passes it into AdaptiveTrackSelection.Factory. It creates the player through ExoPlayerFactory.newSimpleInstance and then calls player.a(true). The other methods lean on e(), o() and i(). From how they are used, I read a(boolean) as setting play-when-ready, e() as reading it back, o() as the current position, and i() as release. The names themselves are unclear, so each mapping has to come from its call site. saveState writes o() into state.position and e() into state.autoPlay. release() calls i() and then nulls the fields, which its comment confirms.

The fix is to move to the builder-era API. SimpleExoPlayer.Builder takes the track selector and the bandwidth meter. I give the meter to the builder and use the no-argument AdaptiveTrackSelection.Factory. That way adaptive selection still sees throughput, as the comment promises. Keeping the meter on the factory constructor is not an option, because that overload probably no longer exists in the version we target. ExtractorMediaSource with setExtractorsFactory becomes ProgressiveMediaSource.Factory, which takes the data source factory and the DefaultExtractorsFactory together. The prepare(videoSource, reset, resetPosition) call and the URI taken from PlaybackState stay as they are. I map a→setPlayWhenReady, e→getPlayWhenReady, o→getCurrentPosition and i→release. That keeps semantics identical instead of redesigning anything.

For edge cases, the null guards in the play-when-ready setter and in isPlayerPlaying must stay, so calls made after release() still return quietly or report false. Auto-play on creation is preserved by calling setPlayWhenReady(true) right after build(). The same kind of cleanup is happening in the service (notifications, Glide listeners, player types), the settings screen's action bar and the splash screen's ad calls. I should still look over any other caller of getPlayer() to make sure nothing there depends on the old method names.

A test should pin down four things. First, a freshly built manager reports playing. Second, toggling play-when-ready is reflected by isPlayerPlaying. Third, saveState copies the current position and the play-when-ready flag into the shared state. Fourth, after release() both getPlayer() returns null and isPlayerPlaying() returns false. A smoke test that prepares a progressive URI would confirm the new media source wiring.